CardFlowState is referred to under different field names depending on the caller: data, content, status, phase and count. This makes it hard to tell that callers share the same two values. Every caller, including this fragment, should use one consistent pair of names, with no change in behaviour.

In two near-identical handlers, this fragment picks one of flow.firstState, secondState or thirdState. The choice depends on i2 and an enclosing condition: 6 means second, 10 means third, and the outer else means first. It reads the chosen state's object field into a local, sets its integer field to 1, and then calls flow.advanceFlow(). The trouble is naming. This code calls those fields data and status, while the capture session calls the integer phase, and the block-splitting code calls them content and count. That is probably the same two slots of CardFlowState under different names, so it is easy to misread them as separate fields.

I am settling on payload for the object and state for the int. The other call sites are moving to the same names, and CardFlowState itself has to carry those fields. That class still needs a look so that nothing keeps the old names. I am renaming only, not restructuring the branches, so the unused local stays and the value written is still 1. A test should confirm that each branch sets the selected state's field to 1 and that advanceFlow still runs.